When a screen that implements the add-to-library contract, rather than the book collection list view, asks the add-library presenter to add a book or to load its read record, the result never arrives. The shelf button and the add flow on that screen cannot update. Both results should reach such screens.

The presenter's two result dispatchers check whether the attached view is a BookCollectionContract.BaseListView. If it is, they call onAddToLibraryResult or onReadRecordResult. For any other view they do nothing. A detail screen such as FeedsMoreDetailActivity expects these results through AddLibContract.IView. It relies on onReadRecordLoaded to set the initial shelf state, and its comments say the add result arrives in notifyAddToLibraryResult. Because of the type check, both results are silently dropped for that screen.

I'll add an else-if branch in each dispatcher for AddLibContract.IView. It forwards the same arguments: response, bookInfo, adSid and adIsPop for the add result, and record and onShelf for the read record. The existing list-view branch stays first, so a view that implements both interfaces still gets only the list-view callback. A view that implements neither still gets nothing. I'm not making AddLibContract.IView extend the list-view interface, because that would force unrelated callbacks onto the detail screen.

A test should attach a stub IView and check that each callback fires once with the arguments passed through unchanged. It should also check that a BaseListView still receives only its own callbacks.